Looking up UI strings currently goes through many different helpers. Callers use Localizer with a static getString call and magic arguments, TranslationHelper, LocalizedStrings, strings(), translations(), provideTranslation() and several Translator types from different packages. The annotation dialogs and the other dialogs should all look up text in one consistent way, by key, so the code is easier to read and maintain.

EditAnnotationDialog fetches a Localizer from Injection.getLocalizer(). It builds its cancel, delete and OK button labels with Localizer.getString(localizer, key, null, 2, null). I'm not sure what the null and 2 arguments mean, and every caller has to repeat them. NewAnnotationDialog, which this class extends, does the same for its own OK and cancel buttons. Meanwhile the rest of the dialogs reach differently named accessors on Injection, with some pairs sharing one. I'm converging everyone on a single o.Translator obtained through Injection.translator(), called as translate(key).

Here that means swapping the import, changing the local's type to Translator, and using translate("general.cancel"), "general.delete" and "general.ok". I keep the variable name localizer to limit churn. I'm not touching the button order or the listener bodies. The parent builder still runs first, so title, view and text watcher come from super.getDialogBuilder. The sibling files need the same migration. I still need to check that translate(key) yields the same strings as getString did with those extra arguments. A test should assert that the three button labels equal the translated values for those keys.